The network adapters pass bare integers such as 0, 1 and 7 to the request builder's setMethod to pick the HTTP verb. Readers have to know which number means GET, POST or PATCH. Every call should say its verb by name so each request is readable and harder to get wrong.

Today getAnswers builds its request with setMethod(0), and the sibling adapters use the same integer style: 0 for reads, 1 for the create and answer calls, 7 for the contract signing calls. The numbers only make sense alongside whatever mapping the builder keeps. A comment in the Flexo adapter even explains caching in terms of "method 0", which shows how the magic number leaks into reasoning about behaviour. I am replacing each literal with HttpRequest.Method.GET, POST or PATCH. I am not adding per-adapter constants, because one named set on HttpRequest keeps every adapter consistent.

The mapping has to hold exactly: 0 becomes GET, 1 becomes POST and 7 becomes PATCH. The base class probably branches on the method to decide whether to use the stored-response path, so that check and the builder's setMethod signature still need a look to confirm they accept the new values. Comments that mention numbers should name the verb instead. A test should check that getAnswers still sends a GET to the same URL and is cached as before, and that the contract signing calls still go out as PATCH.